The brain-finding step in BrainFinder3 leaks image resources. The loaded template, the affine-registered template, and the intermediate per-class grey-matter probability images stay open once they have been superseded by registered versions. When a registration fails or is cancelled partway through the class loop, the images collected so far are never released. On large volumes or repeated runs this uses up memory and file handles. Every image should be closed once it is no longer needed, on success and on failure alike.

Right now the method loads templateImage, uses it for affine registration, and then carries on to diffeomorphic registration without closing it. Later the affineRegisteredTemplate is used for the non-rigid step and is also left open before the sphere gets transformed. In the per-class loop, t1RegisteredGM[c] is overwritten twice: first with the affine result, then with the diffeo result. Each time, the image it held before (first the loaded one, then the affine-registered one) is dropped without being closed. If a worker ends in CANCELLED_BY_USER or in another failure status, the method throws, and the entries already filled are abandoned. The existing finally does not close the array.

I will close templateImage and affineRegisteredTemplate right after their last use. In the loop I will hold the old array entry in a local, put the new image in the slot, and only then close the old one. That way the slot never refers to a closed image if a later exception sends us into cleanup. I will also add a catch of Throwable that closes every non-null element and rethrows. I use a catch rather than the finally because on success the registered images are still needed later, so they must stay open. The null check covers classes that were never reached. Tests should check that cancelling mid-loop closes the earlier images and the current slot's image, and that a normal run closes the intermediates but not the final registered images.